Every ApiBase subclass returns a bare number from getApiId(). The GIF index request, for example, returns 33. Nothing says which endpoint a number means, and clashes or typos are hard to spot. Each API id should come from one named, shared definition in the protocol package.

GetUserGifIndexRequest.getApiId() currently returns the literal 33. Its siblings do the same: ApiGetNewMessage returns 3, AccountTask returns 1, UnlockGifRequest returns 35, and so on. These ids are the wire-level routing key for each request. When they are scattered as magic numbers, you cannot tell from the code which endpoint an id stands for, and you cannot see at a glance whether two tasks share one by mistake. I'll point each class at a named constant in a single protocol-level ProtocolConstants holder, here API_ID_GET_GIF_INDEX. I prefer that to, say, an enum or a lookup inside ApiBase, because getApiId() is typed int and callers probably compare ints.

The values must not change at all. API_ID_GET_GIF_INDEX has to equal 33, and every other constant has to equal the literal it replaces, or the server will route requests wrongly. Files that don't already import ProtocolConstants need the import. A test should check each task's getApiId() against its old number and check that the ids are all distinct.